The timetable's grid/list toggle keeps its current mode on the activity instance, but that mode now needs to live as shared state on the timetable2 class, where other timetable code can read it. The toggle button has to keep switching correctly between the two layouts.

Today onClick reads this.activity.viewMode. If it is "grid", the listener sets it to "list", labels actionButton "목록", hides headerLayout (8) and shows bottomLayout (0). Otherwise it sets "grid", labels the button "표", shows the header and hides the bottom layout. I want the same flip driven by the static timetable2.listMode. Other code that cares about the mode probably reads it there, so the activity's own field would drift out of sync. Only the mode string moves. actionButton, headerLayout and bottomLayout remain references on this.activity, and the button texts and visibility values stay as they are.

A static field outlives any one activity instance. The mode a user last picked will carry into a new timetable screen, so the initial layout there should agree with it. listMode also needs a non-null starting value, or the equals call fails on the first tap. I still need to check where it is initialised. Any remaining readers of the old per-activity viewMode need a look and probably have to switch too. A test should tap the button twice and check three things after each tap: the label, the header and bottom visibility, and that timetable2.listMode alternates between "list" and "grid".